The package detail screen can hang on its loading state. When the server responds but its notification block has no error, info or warning entries, nothing is posted, so the screen never leaves Loading. The same happens on the extended detail request. Users should always see a resolution, and at least a generic "try again" error.

Both the packagesDetailData and packagesDetailDataExtended paths read responses.body()!!.noti. They check the error, info and warning lists in that order and post the first entry of the first non-empty list as the matching BaseResponse. The if/else-if chain has no final branch. When all three lists are empty, nothing is posted. Observers then sit on whatever was posted last, which the existing comment says is Loading. The missing branch is the cause.

The smallest fix is a trailing else in each chain that posts BaseResponse.Error("Something went wrong, try again"). An error fits better than a success-like state because there is no payload to show here. Both chains need the same change, and the comment describing the empty case must be updated. Tests should feed a noti with all three lists empty to each request and assert that an Error with that message is posted. They should also confirm that the error, info and warning precedence is unchanged.